The onPlayEvent override in the player's event handler routes its result through a local `obj` variable that is declared as null, assigned, and then returned. That makes a simple pass-through harder to read than it needs to be. It should return the base-class result directly, with behaviour left exactly as it is.

In onPlayEvent, `obj` starts out null and is assigned from super.onPlayEvent(m) on each of the two paths that end the method. One path is the early exit for a null message. The other comes after the switch on getMsgId and the debug log line. No other code reads or changes `obj`, so it is only a temporary holder. I'll remove the variable and return super.onPlayEvent(m) directly in both places.

The order of work must not change. The null check still comes first, so a null message never reaches getMsgId. The switch's tracking and the Logger debug call still run before the base-class call on the normal path. Nothing else needs changing, because the return type and the arguments stay the same. A test should confirm that a null message returns exactly what the base class returns, and that a non-null message still logs and passes the base result through unchanged.